The suspend entry points of MessageStateRepository, emitStateChange and updateState, take their continuation as a project-local ContinuationBase type. That type does not match the standard Kotlin coroutine contract that callers and continuation subclasses elsewhere are moving to. The methods should accept the standard coroutine continuation so that any coroutine caller can invoke them and compile cleanly.

Today emitStateChange and updateState both declare their last parameter as ContinuationBase. updateState looks up the entry through messagesDao.get, and when the entry exists it computes the derived state. The file already imports CoroutineSingletons and ContinuationImpl, so it is half on the standard coroutine types. Across the project, the state-machine classes are switching to extend ContinuationImpl. Their constructors now take kotlin.coroutines.Continuation, and suspend lambdas now extend SuspendLambda. A caller that hands over a plain Continuation would fail against a ContinuationBase parameter, so these signatures need to widen to Continuation.

I am choosing the interface Continuation over ContinuationImpl for the parameter type. It is the broadest contract, and it matches what the rewritten constructors accept. Any internal ContinuationImpl subclass still fits it. The method bodies should need no change, but I still need to check any spot where the continuation is cast or stored and that casts back to ContinuationBase. A compile of every caller is the real test. A behavioural test should pin down two cases for updateState. A missing message or a disallowed transition returns Unit without writing. When the method suspends, the COROUTINE_SUSPENDED marker is passed through.